When a book record is saved without a previous version set, the stored previous version of the downloaded copy gets wiped. Saving such a record should keep whatever previous version is already stored, so that tracking of the downloaded copy's version is not lost.

In the BookShelfDBManager method that builds the ContentValues for a book, every field is put unconditionally, including previous_version from getPreviousBookVersion(). When a caller passes a book object that never learned which version the local download is, for example one built from a server listing, the update writes null into previous_version. That overwrites the value recorded when the copy was downloaded. My plan is to put previous_version only when the getter returns non-null. In an update, leaving the column out of the ContentValues keeps the existing row value. I am not resetting it anywhere else.

There is a side effect to check. On an insert, leaving the column out means the schema default applies. That is probably null anyway, but I need to confirm it. It also means no caller can clear previous_version on purpose by passing null. I still need to look at whether any code relies on that, for instance after an update finishes. updated_version keeps its current unconditional write. A test should save a book that has a previous version, then save it again with null, and check that the stored value survives. A second test should check that a non-null value still replaces the stored one.